The ride-status observer on the way-to-ride sheet no longer lines up with the cancel flow: it still expects the old cancel helper type, while the view model's helper is becoming the loading dialog. Server messages should keep appearing in that dialog.

Today the observer takes the response message and strips every "{html=" and every "}", including any inside the message itself. It then reads fragment.viewModel?.helper as a CancelRideModelHelper and writes the parsed HTML into its messageView. On API 24 and up it uses the FROM_HTML_MODE_LEGACY overload, and below that the single-argument fromHtml. The cancel flow now runs through LoadingDialog: the new button listener dismisses it or forwards the messageView text to its dismissListener. So the view model's helper is probably being retyped to LoadingDialog, and this observer has to follow or it stops compiling.

The smallest fix is to change the import and the declared type. LoadingDialog still exposes messageView, so the text handling, the brace stripping and the API-level branch can stay as they are. I still need to check that CancelRideViewModel.helper really is a LoadingDialog now, and that any other code reading that helper is updated too. A test should pin down a few things: a message with "{html=" markup ends up as plain rendered text in the dialog's messageView, and a null helper or null view model causes no crash.